On the ride details screen, when ride details finish loading (or fail) while a payment is still being processed, the screen becomes interactive again. Users can then trigger actions mid-payment. The screen should stay locked for as long as the payment is loading.

Right now, loadData handles both outcomes the same way: on success it copies payloadState with screenState set to ScreenState.Data(result), and on error with ScreenState.Error(error). It touches nothing else. The lock flag, isScreenLocked, is probably set and cleared by other flows, such as the start of loading or the payment flow. So when details arrive while isLoadingPayment is still true, the lock may end up released or stale, and the user can interact in the middle of a payment. I still need to check where isScreenLocked is set elsewhere to confirm this.

My fix is to set isScreenLocked from payloadState.value.isLoadingPayment in the same copy, on both the success and error paths. That way the lock tracks the payment state at the moment the data lands. I don't want to hard-code false, because that is exactly the bug. A test should load details while isLoadingPayment is true and assert the screen stays locked for both success and error. It should also assert the screen unlocks when no payment is pending.